Our pager attach classes type their listeners against the app's own page-change helper type, but BaseDotsIndicator.Pager from the dots indicator library hands over the library's OnPageChangeListenerHelper. The adapters should accept the library's helper so they match the indicator API and keep scroll progress flowing to the dots.

ViewPagerPageListener currently holds a PageChangeHelper imported from indicator, takes it in its constructor, and forwards only scroll progress to it. ViewPagerIndicator builds this listener inside addOnPageChangeListener, which overrides BaseDotsIndicator.Pager. When the interface's parameter is the library's OnPageChangeListenerHelper, the local type no longer lines up. I could wrap the library helper in the old type, but that only adds a layer. Retyping the field and constructor parameter to com.tbuonomo.viewpagerdotsindicator.OnPageChangeListenerHelper is the direct fix. The class body and its forwarding logic stay as they are.

The same retyping is needed in ViewPager2PageListener, in both indicator adapters' addOnPageChangeListener, and in SnapPagerAttachable's PageScrollListener. The snap path currently passes the raw pixel dx to onPageScrolled, so it now needs dx.toFloat(). I should confirm that the forwarding call in this listener still matches the library method's signature. A test should check that a page scroll reaches the helper and that selection events do not.